The create-collection request for a good still sends the collection type as a bare 2. The cancel request sends the named good collection type instead. Both requests should take the value from one place so they can't drift apart, and the comment that says they match should stay accurate.

In the cancel path, the request body is built with "Ids" and then "CollectionType" set to COLLECTIONTYPE_GOOD. A comment there explains that this equals 2, "the same value CreateUserCollection sends literally". The create path builds a JSONObject with "ObjectId" from goodsInfo.getGoodId() and hard-codes "CollectionType" as 2. Today the two agree only by coincidence. If anyone changes the constant, cancel and create would target different collection types, and the server would probably stop finding the collection the client just made.

I'll have the create request use COLLECTIONTYPE_GOOD too, rather than inlining 2 in the cancel path. The named constant says what the value means. The comment also needs to stop saying "literally", because that will no longer be true. A test should check that both request bodies carry the same CollectionType value, 2, for a good.